The account deletion screen's form button opens a fixed deletion-request address in the in-app web screen. The address should come from remote config, the same source as the screen's content, so it can change without a release, and the form should open in the browser.

Today the buttonForm click listener builds an in-app web destination from IntentUtils.getWebActivityDestination with the hardcoded IntentUtils.ACCOUNT_DELETION_ZENDESK_URL and starts it through safeStartActivity. Because the form address is a compile-time constant, moving the form means shipping a new build. The AccountDeletionViewModel, which is meant to supply the screen's content from remote config, is the natural owner of the address too, so I'm exposing a formUrl on it and having the activity call the shared openUrl helper from app.common to hand it to the browser.

I'm not keeping the in-app web activity and just feeding it the config value. The wanted outcome is the browser. Other work has to go with this. The view model needs a Koin viewModel registration in AccountInitialization so that `by viewModel()` resolves. I still need to check what openUrl does with an empty or malformed formUrl when config hasn't loaded. A test should confirm that formUrl reflects the remote config value.